The voice commander service is full of bare numbers where it branches on recognizer messages, playback results, vocabulary normalization results and handler message codes. It also ORs bare flags like 0x2000, 0x4000, 0x8000 and 4096 into the phone state it hands to the UI. Nobody can tell what "case 4" or "== 9" means without digging through other classes, and the same value means different things in different switches. I want every one of these comparisons and flags to use the named codes their owners define, so the logic reads clearly. Behaviour must not change.

Right now the service compares against raw integers everywhere. In getResult, 0, 2 and 4 stand for recognition succeeded, failed to open the wave device, and timed out. The handler switches on 5, 6 and 17 for play end, recognize end and send-hopper-message, and checks arg1 against 0 for a good play. The playback-result checks use 2, 3, 4, 5, 7 and 9. The results of mVocab.normalize are compared to 1, 2, 4, 6 and 7. The phone state extras get bare bit masks ORed in. The handler already logs "VCMessage.MSG_PLAY_END" and the like, which shows the author thinks of these codes by name. The code just doesn't use the names.

The trouble is overlap. The literal 4 means a recognize timeout in getResult, PlayStreamAudio.RES_NO_LOCATION in the playback switches, and Vocabulary.RES_DIGIT after normalize. Nothing in a bare switch tells a reader which table applies, so any edit risks using the wrong one. I'll point each comparison at the class that owns its values. Recognizer and handler codes and the phone-state flags go to VCMessage. Playback results go to PlayStreamAudio. Normalize results go to Vocabulary. That keeps each numeric space with the class that produces it, so I won't build one shared enum in this file. The only new import is com.prilaren.cvc.enums.VCMessage. PlayStreamAudio and Vocabulary are already referenced here, probably in the same package.

The main risk is a constant whose value differs from the literal it replaces. Each use needs this check before I commit. In VCMessage: MSG_RECOGNIZE_OK must be 0, MSG_RECOGNIZE_OPEN_WAVE_FAIL 2, MSG_RECOGNIZE_TIMEOUT 4, MSG_PLAY_END 5, MSG_RECOGNIZE_END 6, MSG_SEND_HOPPER_MESSAGE 17, MSG_PLAY_OK 0, MSG_CALL_SPEECH_NO_PHONES 4096, MSG_CALL_SPEECH_NO_LOCATION 0x2000, MSG_CALL_SPEECH_AT_LOCATION 0x4000 and MSG_CALL_SPEECH_AT_LOCATIONS 0x8000. In PlayStreamAudio: RES_CALL_AT_LOCATION 2, RES_CALL_LOCATIONS 3, RES_NO_LOCATION 4, RES_NO_PHONES 5, RES_HISTORYCALL 7 and RES_PLAY_MUSIC_EMPTY 9. In Vocabulary: RES_SINGLE_COMMAND 1, RES_GRAMMAR_COMMAND 2, RES_DIGIT 4, RES_CALL_BUT_NO_CONTACT 6 and RES_PLAY_BUT_NO_MUSIC 7.

They also have to be static final compile-time constants. If not, the switch cases won't compile. The two names that are both 0 in VCMessage are fine, since they sit in separate comparisons. For any of these still missing from its class, I add it there with the matching value. Otherwise the swap won't compile.

I'll leave the other magic numbers, such as central_id == 5 and m_iRetry = 3, for a later pass. They come from a different table, and mixing them in here would muddy a change that should be purely mechanical. The error path also changes form. sendIntentShowError now gets the named wave-open failure code instead of a literal, but it receives the same value as before.

There's no new behaviour to test. What a test should pin down is that each constant keeps its old value. A small unit test could assert the numbers for every constant listed above. It should also assert that the phone-state flag bits don't overlap the phone-type bits they get ORed with, since a clash would corrupt the extras the UI decodes. Beyond that, a build plus a run through the call-confirm and music paths confirms the states still move the same way.